The crop screen reads a photo's EXIF orientation with its own inline code, and the image compression utility does the same thing privately. The two copies can drift apart, and then cropped and compressed photos could be rotated differently. There should be one shared way to work out the rotation a photo needs, so every screen straightens images the same way.

In CropActivity, once the bitmap is decoded, the code builds an ExifInterface from the path and maps ORIENTATION_ROTATE_90, _180 and _270 to 90, 180 and 270 degrees. On an IOException it prints the stack trace and leaves the rotation at 0. A non-zero value then drives a Matrix postRotate. CompressImage already has a private readDegree(path) that opens the same ExifInterface and reads TAG_ORIENTATION with the same default. Keeping a second hand-written copy is pure duplication. I'd rather make readDegree public and call it here than pull the logic out into yet another helper. I'll add a doc comment saying it returns a clockwise 0, 90, 180 or 270, and 0 when the EXIF can't be read, so CropActivity still behaves the same on failure.

With that done, the android.media.ExifInterface import in CropActivity is no longer needed, so I'll drop it and import CompressImage instead. I still need to check whether IOException is used anywhere else in the file before removing that import. A test should feed images tagged normal, rotate-90, rotate-180 and rotate-270, plus an unreadable path, and check the returned degrees and that the crop comes out upright.